Scanning local media can crash the app. When the video or photo folder exists but cannot be listed, the scan hits a null list and throws. Finishing the scan also crashes when no change listener has been registered. Such a folder should count as having no files, and a missing listener should not stop the scan from finishing or from updating the media list.

In the background scan, `listFiles(mp4Filter)` and `listFiles(imgFilter)` are called after the code checks that the folder exists. Their `.length` is then read straight away to set `videoCount` and `photoCount`. `File.listFiles` returns null when the path cannot be read as a directory or when an I/O error occurs. An existing folder can still produce a null list, and the scan then fails with a NullPointerException. I treat null as zero files. That keeps `bDirExist` true, so a folder that exists but gives nothing is reported like an empty one, not a missing one. The existing `> 0` guards then skip the loops. I also update the comment so it says that null counts as empty.

In `onPostExecute`, `onChangedListener` is dereferenced on both branches with no check. If nobody has registered, the failure branch now does nothing. The success branch still clears and refills `localMediaList` and sets `iGroupCount`. I do not want a missing listener to leave the list stale. Any later listener calls inside that branch probably need null guards as well, so I still need to check them. Tests should cover a folder that exists but lists as null, which should give a count of zero with no crash, and a scan with no listener registered, for both a missing folder and a present one.